Two things go wrong at the island stall. When the owner takes goods back off a shelf, the scene's pending list points at the player's real bag, so the bag appears to change even though the bag's contents belong to the server. Also, the buy check for a consumable counts only one stack's uid, not the item code. A full bag then refuses goods that would fit on top of an existing stack. Both should behave correctly.

Right now, in both collect-all branches (the ones guarded by isCollectable), pendingItems is set to ItemManager.getInstance().getItems(). That is the live bag list. The taken goods then get written into the real bag, but the bag should only change when the server says so. The stall already has its own bagSnapshot, so I point pendingItems at that. The collected goods then land in the stall's view of the bag and the player's bag stays as it is. Copying the list on the spot would also work, but the snapshot is already the stall's record of the bag. A test should clear the bag, have the owner take a shelf back, and check that the bag is still empty while the stall_collect_all message is drawn.

The fit check calls countItem(owned.get(0).getUid()) % 99. That counts one stack by its uid. I count by countItemCode(itemId) so the remainder reflects the item as a whole. A test fills the bag to capacity with stones plus one herb stack of 5, serves a stall, opens the buy count, and expects requestStallBuy(100, 1, 0) to be sent.